SmoothSizeChangeLayout subscribes to its parent's layout changes every time it is attached to a window, and it never unsubscribes. Detaching and re-attaching the view, for example in recycled or re-added layouts, piles up duplicate listeners on the parent. Those listeners keep reacting to parent resizes and hold on to a view that is no longer shown. Each attachment should have exactly one active subscription, released when the view leaves the window.

Right now onAttachedToWindow passes an anonymous View.OnLayoutChangeListener straight to the parent's addOnLayoutChangeListener. Nothing keeps a reference to it. Because of that, no onDetachedFromWindow override can remove it. Each attach cycle adds another listener. Each one drives the same spring and width/height logic, and each keeps the layout reachable from the parent for as long as the parent lives.

The fix is to store the listener in a field, mParentListener. I register it on attach and remove it in an onDetachedFromWindow override. There I call removeOnLayoutChangeListener before super.onDetachedFromWindow, on the assumption that getParent() is still set at that point. I keep the anonymous class body as it is, so the resize behaviour does not change. The only change is who holds the reference. Building a new listener on each attach is fine, because the old one has already been removed.

A test should detach and re-attach the view a few times and then resize the parent. It should check that the spring reacts once per resize, not once per past attachment. It should also check that a detached view no longer reacts at all.